Our Robolectric UI tests tap views by calling performClick directly. That passes even when no real finger could hit the view: it is hidden, it has zero size, it sits past the window edge with nothing to scroll it into reach, or it is a label whose text is cut off. Several tests also measure and lay out lists by hand before tapping a row. I want the shared test click helper to refuse such taps and to name the view and the reason, so that tests exercise what a user can actually reach.

Right now UiTestSupport.click calls view.performClick and then idles the main looper so ButterKnife's debounce clears before the next click. Nothing checks the view itself. Tests elsewhere have grown their own workarounds. One measures a RecyclerView at a fixed size and lays it out by hand. Another reads rows through getChildAt after a helper lays the list out. StartCommand keeps a private tap helper that is a copy of click. Because of this, a button hidden under a bad layout, or pushed off screen, still counts as clicked.

I'll add a public reachable(View) check and call it at the start of click. It first idles the looper so a frame has passed and layout has run. Then it fails in four cases, each with a message naming the view. The message uses the resource entry name when the view has an id and toString otherwise. The first case is when isShown is false. The second is when the width or height is 0. The third is when the location in the window plus the view's size goes past the root view's bottom or right edge and no ancestor scrolls. The fourth is a TextView whose laid-out lines need more height than it has. For that last case I cap the line count at getMaxLines when it is set, so an intentional ellipsis doesn't fail. I compare getLineTop of that line count against the height minus the compound top and bottom padding. I skip views that have no Layout yet.

I'm not simulating touch dispatch or hit-testing against overlapping views. That would be far heavier and more fragile under Robolectric. Bounds, visibility and text fit catch the common breakage cheaply. To decide whether something scrolls, I walk up the parent chain looking for known scrolling containers. These are ScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager, HorizontalScrollView, the platform WebView and the Tencent X5 WebView. A class list is crude but explicit, and it avoids asking each parent whether it can currently scroll, which depends on its scroll state.

Callers have to change to match. StartCommand drops its tap copy and uses UiTestSupport.click. Tests that hand-lay out lists should now let the window's own layout pass run by idling the looper. For off-screen rows, they should scroll to the position first and then take the row from findViewHolderForAdapterPosition, the way a finger would scroll. The dialog and mentor album tests switch their performClick calls to click. Other tests that call click may start failing, and each of them still needs a look.

The tests themselves are the proof. Every converted tap must now pass reachable, so any layout that regresses shows up as a named failure instead of a silent success.